The quote-reading tests always open the first of Rumi's quotes. Because of that they cannot tell whether tapping a quote opens the swipe screen at that quote or always at the start. After a swipe they only check that the next quote is another Rumi quote with different text, so a wrong order would still pass. The text-settings test also builds the settings screen directly instead of reaching it from the main screen's Settings menu item. The tests should follow what a user actually does, and should fail if the wrong quote appears or the quotes come in the wrong order.

Right now `openRumi()` opens the sources drawer, taps "Rumi", then clicks list position 0 and builds `SwipeFragmentActivity` from the intent that gets started. Every test that uses it lands on the first quote. That is the one case where "opens at the tapped quote" and "opens at the beginning" look the same. In `quotesReadOneByOneAndSwipeToTheNext` the only identity check is `first[0]` being "rumi". After `swipeTo(swipe, 1)` the test asserts the same source and `assertNotEquals` on the saying text. So a pager that skipped a quote, or started at 0 no matter what was tapped, would still pass.

I'll make `openRumi` take the row to tap and pass it as both position and id to `performItemClick`. The reading test will open row 1 and then swipe to page 2. Both points are away from the start, so the position the activity receives actually matters. The bookmark, share and text-settings tests don't care which quote they get, so they pass 0 and keep behaving as they do now.

For the expected values I'd rather not hard-code quote text. I'll add a small `sayingsOf(source)` helper. It walks `rows()` and collects column 3 for every row whose column 0 matches. Then the reading test can assert that the shown saying equals `sayingsOf("rumi").get(1)`, and after the swipe `.get(2)`. This depends on `rows()` returning quotes in the same order the source list shows them. That is probably true if both read the table in its natural order, but I still need to check how the list query sorts. If the list sorts differently, the helper has to sort the same way. It also needs at least three Rumi quotes in the database, which I should confirm. I keep the full formatted-text assertion on the first quote: saying, dash-name, "from" source. For the second quote I keep the `startsWith` check on the TextView.

I keep the ad-tracker threshold assertion after opening, with the counter set to 5 beforehand, but inline it. I drop the check that the counter keeps rising after the swipe. That test is about which quote is shown and in what order, and I don't want it to also depend on how the counter moves across pages.

For `textSettingsStyleTheQuotes`, I'll launch `MainScreen`, select the "Settings" options item, take the started intent and build `TextSettings` from it. That way the test covers the route a user takes. It needs a way to find a menu item by title. `MainScreenTest` has a private `itemTitled(Menu, String)`, so I'll move it into the shared `Drive` helpers as `itemTitled(Activity, String)`, reading the options menu through the shadow. `MainScreenTest`'s Help test switches to it. Its separate settings-item test and its tap-opens-swipe-at-position test now overlap with what this file covers end to end, so those can go. Its now-unused imports go with them.

After this, the reading test pins three things. The tapped row decides which quote shows. The quote is formatted as saying, author and source. Swiping lands on the next quote in list order. The settings test pins that the Settings menu item reaches the screen whose preferences then style the quote text. I'll run the whole suite, because moving `itemTitled` touches two test files and the shared helper class.